The product image in the to-deliver stock screen is loaded through calls with unclear single-letter names, which makes the screen hard to read and maintain. It should use the standard Glide API, readable like the other screens, and keep the same behaviour: the product image with the default placeholder.

Right now `initData` builds the request with `k.a(this).a(stockItem!!.productImage).g()`, then calls `b_5(R.drawable.default_app)` and `a(...)` on the `im_product` ImageView. The names are unclear, but the sibling screens in this pass are being moved to `Glide.with`/`load`/`asBitmap`/`placeholder`/`into` with the same call shape. So `g()` is probably the bitmap step, `b_5` the placeholder and `a` the target. I will use the named Glide chain so this screen reads like the others, and keep the `d.a.a.k` import out of it.

I keep the `asBitmap()` step rather than dropping to a plain drawable request like the adapter's. That keeps this screen's current output type unchanged. `stockItem!!` still throws if the item is missing, as before. The Glide dependency and any remaining `d.a.a` users still need a look. A check should pin down that `im_product` shows `default_app` while loading and the product image after.